The select-worth screen's layout listener positions and measures a view the activity refers to as `slider`. The view it should drive is the activity's `arrowUp` view. The same kind of switch is happening in the sibling listeners: the indicator fragment now uses `upArrow`, and stock control uses `bottomLine` and `newsLine`. The arrow needs to be centred in the left quarter, measured once, and then the animations set up. The screen should compile and behave as before against the activity's current fields.

Today `onGlobalLayout` reads `activity.slider`'s layout params and falls back to wrap_content params if they are null. It sets the left margin to `AppContext.screenWidth / 4` minus half the slider's width, so the view is centred in the left quarter. It sets `sliderOffset` to half the screen width, builds the animations, and finally unregisters itself from the slider's view tree observer. The view this logic should act on is the activity's `arrowUp`. The other layout listeners are making the matching switch to `upArrow`, `bottomLine` and `newsLine`. So the fix is to point every reference at `arrowUp`, including the width used in the margin and the observer the listener detaches from.

I keep the margin arithmetic, the half-screen `sliderOffset` and the animation wiring exactly as they are, and change only which view is read and written. Detaching must happen on the same view's observer the listener was registered on. So I still need to check where the activity adds this listener and make sure it registers on `arrowUp`. If it does not, the removal won't match and the animations would be rebuilt on every layout. I also need to confirm that `slider` has no remaining users in the activity. A test should check that after the first layout `arrowUp`'s left margin equals a quarter of the screen width minus half its width, and that the listener runs only once.